Every presenter that makes a cloud call through the base presenter's async helper has to spell out a full RxJava Observer, including empty onSubscribe and onComplete methods, just to say what happens on success and on failure. The detector-setting presenter is one of them. I want each of these presenters to state only its success and failure handling, so the intent is easy to read and the copied boilerplate goes away. What the screen sees must not change.

Right now DetectorItemSettingPresenter wraps VideoGoNetSDK.setDetectorInfo in Observable.fromCallable, returns the value, and hands subscribeAsync an anonymous Observer<Integer>. In onNext it calls mView.setDetectorInfoSuccess(key, saved). In onError it passes the exception to setDetectorInfoFail when it is a VideoGoNetSDKException, and otherwise a new empty VideoGoNetSDKException. onSubscribe and onComplete do nothing. The same shape is repeated across the other presenters, such as the chime, operator and verify-code ones, and the whistle one keeps it in its own Answer subclass of Observer, so I am collapsing them all together. I'll use two lambdas, one for success and one for error. Subclassing Observer per presenter would only move the boilerplate around. That probably needs a subscribeAsync overload in BasePresenter that takes the two callbacks, so that needs a look.

Behaviour has to stay exactly the same. The success callback still receives the key and the saved value. The error path keeps the instanceof check and the fallback to an empty exception. The Observer and Disposable imports then go unused and should be dropped. Tests should pin down three things: a successful call reports the key and value, an SDK exception reaches the view unchanged, and any other throwable reaches it as a fresh VideoGoNetSDKException.